Almost every activity repeats the same three lines to set up its top bar: look it up, set a title, and wire the back button to finish. This duplicated boilerplate makes the screens tedious to maintain and easy to get inconsistent. The top bar setup should live in one shared place, and each activity should only supply its title.

Today AudioTPActivity's init() finds the QMUITopBarLayout by R.id.topBar, sets the title "音频投屏", and adds a left back button that calls finish(). TpingActivity, VideoTPActivity, WebInputActivity, AdviceActivity, MemoEditActivity, PrivacyActivity, ImageTPActivity, DrawActivity and the Kotlin CompressVidActivity repeat the same three steps with their own titles. Since they all extend BaseActivity, I'll move the pattern into a protected initTopBar(String title) there. That is simpler than a custom view or a layout-driven approach, and titles built at runtime still work, such as MemoEditActivity's date string or PrivacyActivity's conditional one.

BaseActivity needs imports for QMUITopBarLayout and its own R. Each activity then drops its now-unused QMUITopBarLayout import. In MemoEditActivity the call has to stay after record is set. The helper assumes every caller's layout has a topBar view, and the old code made the same assumption. A check should confirm that each screen still shows its title and that pressing the back button closes the activity.